The message service no longer builds against the code around it. The post composer now takes differently named arguments: the message being edited, the pre-filled recipient, subject and reply target, the organisation to contact, and the view to return to. The thank request, message, buyer and disabled-reason models now expose plain properties instead of getter methods. Every "new post", "reply", "contact organisation", "like" and "announce winner" path in the service needs to call these current APIs, so the app compiles again and each flow still does what it did before.

The service calls its collaborators through an older surface. `like` builds a `ThankRequest` and asks it for `getApiPath()` and `getIntent()`. The reply path checks `message?.getChatMessageId()`. Announcing a winner reads `buyer?.getFirstChatMessageId()` and `disabledReason.getLabel()`. Every `NewPostService(...)` construction uses named arguments such as `editMessage`, `prePopulatedUser`, `prePopulatedSubject`, `prePopulatedReplyId`, `organisation` and `viewType`. Those models now expose properties, and the composer's parameters are now `post`, `recipientUser`, `subject`, `relatedMessageId`, `toOrganisation` and `fromView`. Other callers such as the inbox list and the new post screen are also being moved to `fromView`, `isPrivate` and `autoRestoreDraft`. This file is out of step, so it fails to compile.

The fix is mechanical, but each named argument has to go to the parameter with the same meaning, not just a similar name. `editMessage = message` becomes `post = message`, which still opens the composer in edit mode. The reply case passes `post.user` as `recipientUser`, `post.subject` as `subject`, and `post.id` as `relatedMessageId`, so the new post is still tied to the original. The three organisation-like entry points (business, organisation, publication) each pass their argument as `toOrganisation`. `viewType` goes into `fromView` everywhere, so the composer knows which view to return to. I could drop the names and pass these positionally, which would avoid renames later, but the constructor clearly has many defaulted parameters. Positional calls would be fragile and harder to read, so I keep named arguments.

The main edge case is the null check on the chat message id. Before, `getChatMessageId()` was called twice, and the second call went into `putInt`. With a property, `message?.chatMessageId != null` followed by `message.chatMessageId` only compiles if Kotlin can smart-cast it. That needs `chatMessageId` to be a stable `val` in this module, with no custom getter and not open. I still need to check how `Message` declares it. If the smart cast fails, I'll bind the value to a local with `let` instead of forcing it with `!!`. `buyer?.firstChatMessageId` stays nullable and goes straight into `AnnounceWinnerRequest`, so that constructor must still accept a nullable id. The label interpolation in the progress text is unchanged apart from how the value is read.

Other call sites probably need the same treatment. Any remaining uses of the old composer parameter names, or of the removed getter methods on these models, will break the build the same way. The related changes also turn some properties into getter methods: the notification service's inbox infos, and fragment `layoutRes` and `title`. So this is not a one-way conversion, and I'll follow whatever each declaration now exposes rather than assume.

For verification, compiling is the main check, but a test should also pin down behaviour. Replying to a post with no existing chat message should open the composer with the original author, subject and id pre-filled, and with the current view as the return target. Replying when a chat message exists should navigate to the inbox detail with that id. Contacting a business, organisation or publication should pass that entity as the recipient. Liking should hit the request's API path with its intent.